The account-job tests in RegisterJobTest wait by hand for the next screen to start, then check its class separately. That repeats in every test and breaks whenever a system screen, such as a permission request, starts before the real one. Reaching the next screen should take one step that waits for it, skips screens with no component, and checks the class. Tests then stay short and stop failing on those system screens.

RegisterJobTest currently calls `until { shadowOf(register).peekNextStartedActivity() != null }` before `next(register, ChooseIdentityActivity::class.java)`. At the end it does the same poll on `interests` and then asserts by hand that `nextStartedActivity`'s class name is MainActivity. The shared `next` in AccountScreens only reads one `nextStartedActivity` and asserts its class. If a permission request or another intent with no component comes first, the assertion fails. And every caller has to poll for the start itself.

I'm moving the waiting into `next`. It will poll with `until`, drain the started activities, and take the first one with a non-null component. Then it asserts the class and builds the activity. With that, RegisterJobTest can drop both manual polls and call `next(interests, MainActivity::class.java)` at the end. That last call still checks the class, so the test keeps its assertion. The `until` helper now comes from `com.sh.edu.Screens` rather than `StandIn`, so the import changes. The `View` import is unused and goes away. PasswordJobsTest and the other account tests get the same cleanup. The test should pin down that registration still ends on MainActivity and that the stored user has the typed tel.